PkgUtil hardcodes the OPPO user-center package name, the game center's account-service action, and the game center package name as string literals. The payment code likewise hardcodes the SDK version sent with requests. These identifiers should be defined once in a shared place. That way a rename or a version bump cannot leave one copy out of step with the others. Behaviour should not change.

Right now PkgUtil looks up "com.oppo.usercenter" through getPackageInfo to read the user-center version. It also builds an Intent for "com.nearme.gamecenter.sdk.UC_ACCOUNT_SERVICE". It then checks, case-insensitively, whether any resolved service belongs to "com.nearme.gamecenter". Elsewhere, NormalKebiPayment sends "ver" as "1.7.0". These are all package, action and version identifiers that are probably used in more than one place. Scattered literals drift when one copy gets edited. The project already has a core model class, Configuration, so I'll move these values there as OPPO_UC_PKGNAME, OPPO_GC_UC_ACTION, OPPO_GC_PKGNAME and SDK_VERSION, and reference them from each call site. I'm choosing that over private constants per class because the version string and package names matter across files.

The constant values must match the old literals exactly, or package detection and payment requests will quietly change. The equalsIgnoreCase comparison and the null check on serviceInfo stay as they are. I still need to search for other copies of these literals and point them at Configuration too. A test should assert that each constant equals its former literal. It should also check that the game-center service check still returns true only for a matching package name, regardless of case.